TipSuggestionProvider is still wired to the old Dependencies type. Its field is declared as a DataSource and observeTips downcasts it. The rest of the codebase is moving to a shared ObservableBuilder context, so this class no longer fits the new wiring and should accept that context directly.

Right now the constructor takes a Dependencies, but the field stores it as a DataSource. So observeTips has to cast this.dependencies back to Dependencies before it can reach secondary and primary. That cast is the fragile part: the declared type says nothing about what the class needs. Neighbouring classes like MultiStopPresenter and the screen factories already pass an app.rx.ObservableBuilder around. I'll type the field and the constructor parameter as ObservableBuilder, swap the wiring.Dependencies import for it, and read serviceHub straight from the field with no cast.

The rest of observeTips should behave as before. It still casts secondary to TipPreferences and maps through TagMapper with tag 1. It still casts primary to TipCalculator, switchMaps through BoundMapper with 26, and formats with TipFormatter with 14. This only works if ObservableBuilder exposes primary and secondary holding those same objects, which I still need to confirm. TagMapper receives serviceHub, so its constructor probably has to accept ObservableBuilder as well. Every caller constructing TipSuggestionProvider needs checking too. A test should build the provider from an ObservableBuilder and check that observeTips emits formatted tips for the TIP_RATES values.